The view binding for the ExoPlayer control view refers to its resources through classes named `R$layout` and `R$id`, imported from the libphoto package and the ExoPlayer UI package. Those names are not how Java source refers to generated resource classes, so this binding, and others across the project written the same way, do not compile cleanly against the generated `R` classes. I want every resource reference in this binding to go through the standard nested `R.layout` and `R.id` classes, so the module builds and the layout and view IDs resolve to the right libraries.

Right now `ExoPlayerControlViewBinding.inflate` inflates `R$layout.exo_player_control_view`, and `bind` looks up each child by an ID taken from `R$id`: `exo_duration`, `exo_ffwd`, `exo_pause`, `exo_play`, `exo_position`, `exo_progress_placeholder`, `exo_rew`, and probably more after these. The imports bring `R$layout` from `com.welririx.libphoto` and `R$id` from `com.google.android.exoplayer2.ui`. `R$layout` is the binary name of a nested class, not a name javac resolves from source. So the references have to become `R.layout` and `R.id`.

This file has one wrinkle the other bindings don't. It pulls resources from two packages: the layout from libphoto and the IDs from the ExoPlayer UI library. If I replaced the two imports with a single `import ... .R`, I would have to choose one package, and importing both `R` classes would clash on the simple name. So I drop both imports and fully qualify each use. The layout becomes `com.welririx.libphoto.R.layout.exo_player_control_view`, and every ID becomes `com.google.android.exoplayer2.ui.R.id.*`. That is verbose, but it keeps each reference pinned to the library it came from. Whether the IDs could equally come through libphoto's merged `R` is a question I won't lean on. Keeping the ExoPlayer package matches what the code already means.

Behaviour stays the same. The `missingId` labelled block still checks views in field order and breaks on the first null, so when views are missing only the first one is reported. The same layout is inflated unattached, and `parent.addView(root)` still runs only when `attachToParent` is true. The rest of `bind`, below what I am touching, probably has more `R$id` uses that need the same treatment, and I need to check that no `R$` references remain.

The same fix is needed in the other bindings and helpers across the app, trimphotolib, libphoto, nativevideo and plugin modules. Those only use one package each, so a single `R` import is enough there. For testing, a compile of each module is the main check. A test that inflates the ExoPlayer control view and binds it should confirm that every field is non-null.